The update module no longer compiles because callers reach the update singletons through accessor forms those singletons do not provide. The update-check callback, download task, download callback and both dialogs need to use the members that actually exist, so the module builds again with the same update-check, download and install flow.

In the check-update callback, the current top-activity record is read with `UpdateActivityManager.INSTANCE.getCurrentRecord()`, which probably no longer matches how that manager exposes it. Elsewhere `UpdateDataManager` members such as `isApkDownloaded()` and `getDownloadPath()` are already called as functions here, while other files read `isApkDownloaded` or `downloadPath` as properties or assign `checkpoint` as one. That mismatch is what breaks the build. The activity manager exposes `currentRecord` as a Kotlin property, and `UpdateDataManager` and `UpdateConfiguration` expose explicit getter and setter functions. I align every caller with that rather than adding duplicate accessors, which would leave two ways to read the same state. `isUpdateEnabled()` calls `isUpgradeEnabled()`, but the name the data manager offers is `isUpgradeAvailable()`, the same call the download task uses before notifying start. I switch to it and keep the wrapper's return value as the plain flag.

The other call sites need the same fix: the cached total size and checkpoint setters, `getCacheDir()` and `getThemeColor()` on the configuration, and `isUpdateIgnored()` in the dialog guards. The download service calls need a look too, since it now seems to offer two overloaded `download` calls instead of `downloadRange` and `downloadFull`. A check should confirm the module compiles. It should also confirm that with a downloaded APK, a non-empty path and a live activity in `currentRecord`, the callback still reaches the install path, and that a null record or a cleared activity reference still skips the dialog.